Several classes use unclear or misspelled local names, such as `mPage`, `arg1`, `obj`, `bl`, `uri2`, `varialbes`, `isRunnning`, `gpxfile` and a `userName` that actually holds a user ID. These mislead readers about what the values are. The names should be renamed to say what they hold, with no change in behavior.

In `SyncRequest`, the constructor takes an `Activity` named `mPage` and stores it in `mActivity`. `doInBackground` names its varargs `arg1`, even though it is the whole argument array passed to `JsonParser.getJSON` along with the 5000. I rename these to `activity` and `args`. Behavior is untouched. The task still wraps the result in a one-element `String[]`, which is what `processFinish` receives.

The callers have the same problem, so I fix them in the same pass. The gallery screen uses `userName` for the `UserID` preference, `o`/`urls` for the callback output and `movielists` for gallery data. The detail activities use `obj`, `bl` and `uri2`. `Utility` has `varialbes`, `sdCard` for a cache directory and `gpxfile`. `isRunnning` is a field, so its other uses probably need renaming too and still need a look. This is a pure rename, so no new test logic is needed. The existing flows should compile and behave the same, including the empty-token request and the first-element-only parsing.